The generated view-binding classes for our fragments call helper methods named only `Utils.a`, `Utils.b` and `Utils.c`. The same letter means different things in different files. In CommonCurriculumFragment's binding, `b` does the typed lookup and `a` does both the plain lookup and the cast. In other bindings the typed lookup is `c`. Nobody can read these bindings or check them against the layouts without guessing. The bindings should call the helpers by names that say what each call does. Behaviour must stay the same: the same views are bound to the same fields, with the same click handling.

In the CommonCurriculumFragment binding constructor, each view is fetched from `source` by ID together with a description string such as "field 'recyclerView'". The plain fields are `recyclerView`, `nestedScrollView`, `multipleStatusView` and `backpackView`, and they go through `Utils.b` with a target class. The three clickable views are `img_next`, `skip` and `img_backpack`. Each is fetched once with a three-argument `Utils.a`, then passed to a four-argument `Utils.a` that casts it to `XUIAlphaImageButton` or `XUIAlphaTextView`. The view is then stored in a `view7f…` field for later unbinding and given a `DebouncingOnClickListener` that calls `target.onClick`.

The problem is readability, not behaviour. One letter, `a`, covers two different operations, told apart only by arity. The sibling bindings use `c` for the typed lookup where this one uses `b`. So a reader can't carry the meaning of a letter from one file to the next. I'm going to use the helpers' descriptive names throughout. `findRequiredViewAsType` is the lookup-plus-cast for field-only views. `findRequiredView` is the plain lookup for views that also take a click listener. `castView` turns an already-fetched view into the field's type. These names match the argument shapes already in use, so every call keeps its exact arguments: the same source, ID, description string and class.

I'll keep the two-step form for the clickable views rather than collapsing them into one `findRequiredViewAsType` call. The untyped view is needed on its own: it goes into `view7f0905f1`, `view7f090c2c` and `view7f0905d2` so that unbind can remove the listeners. The listener is also attached to that same view. Fetching it twice would be wasteful and could drift apart. Ordering stays as it is. `multipleStatusView` still binds between `imgNext` and `skip`, and `backpackView` still comes last. The unbind method needs no edits, because it works off the stored fields and not the helper calls.

The same renaming applies across the other bindings: `ChooesCurriculum`, `HomeFragment`, `HomeSpecialFragment`, `CurriculumTypeFragment` and probably more. There the mapping is `c` to the typed lookup, `b` to the plain lookup and `a` to the cast. That is not the mapping used in this file, so I have to translate by argument shape, not by letter, in each file. I still need to confirm that the `Utils` class the project compiles against actually exposes these names with the same parameter lists. If it does not, nothing will build.

A test should pin down that behaviour is unchanged. Binding against the inflated layout should fill every field with a view of the declared type. Tapping each of the three buttons should reach `onClick` with that view, and a rapid second tap should be dropped by the debouncer. Unbinding should clear the listeners. A layout missing one of the IDs should probably still fail at bind time with an error that carries the same description string as before.